On the change-class screen, ticking a class checkbox and then unticking it still leaves that class selected internally. Pressing the join button then sends a join request for a class the student deselected. Joining should only use the class that is currently ticked.

In the checkbox click listener, beSelectedData is cleared and the row's ClassBean is added back only when isNow is true. But idid is set to classBeen.get(position).getId() on every click, outside that branch. So unticking a box still records that class's id, and onClick for add_class_btn passes it to PostDataToServer. The selection list and idid disagree, and idid is the one that gets sent. The fix is to set idid and log it inside the ticked branch, and set it to null on untick. That way idid follows the same rule as beSelectedData. I keep idid and don't rework the button to read from beSelectedData, which keeps the change small.

I also update the field and button comments so they say idid is null when nothing is ticked. What PostDataToServer does with a null id probably still needs a look. A test should tick and then untick the first row, press join, and check that the join request does not carry that class's id, "11".